In the player screen, several small robustness problems show up during playback. When the metadata JSON lacks a "show" entry, the content id is never recorded, even though it is present and other behaviour probably depends on it. Fast-forward/rewind speed resets drop the timer reference without stopping it, so stale timers keep firing and keep running threads. Clearing the video surface with EGL can leak the window surface and EGL context if any step throws. Playback should keep the content id whenever it exists, leave no orphaned speed timers, and always release EGL resources.

Right now the metadata block reads "show" before "contentId" inside a single try. Because getString throws JSONException for a missing key, metadata without a show title skips the contentId assignment, and the catch does nothing. The content id is probably the more important field, so I want it read first. After reordering, a missing "show" only leaves the title view untouched, and a missing "contentId" still skips the title. That is an acceptable trade-off, and I'll update the comment to describe it.

resetFfwRwdSpeed sets ffwRwdTimer to null without calling cancel on it. A java.util.Timer keeps its background thread and any scheduled tasks alive until it is cancelled. Each reset therefore leaks a thread that may still post speed updates through timerHandler. I'll cancel the timer before nulling it. UpdateFfwRwdSpeedTask has a related issue: once it fires, the timer that scheduled it has done its job, but nothing cancels it. I'll have the task capture ffwRwdTimer when it is constructed. In the posted runnable, it cancels that timer and clears the field, but only if the field still refers to the same timer. That check stops a late task from an old timer from nulling a newer one that was created after a reset. Capturing at construction depends on the caller assigning ffwRwdTimer before creating the task, and that ordering needs a check at the scheduling site. If the field is null at that point, owner is null and the guard does nothing. Timer.cancel is idempotent, so cancelling twice is harmless.

In the JELLY_BEAN_MR1+ clear path, an exception from the WindowSurface constructor, makeCurrent or swapBuffers currently skips both releases. I'll wrap the work in try/finally and release ws only if it was created, and always release core. I'm leaving the EGL10 path alone for now.

Tests should cover three things. Metadata with contentId but no show should still set contentId. After resetFfwRwdSpeed, the old timer should no longer run tasks. A stale task firing after a reset should not clear a newer ffwRwdTimer.